When the Dahua token request fails, the async task still goes on to ask for the camera device list with no valid token, and the caller learns nothing about why. If no token comes back, the task should stop there and report the service's failure message.

Right now DahuaTokenAsync calls service.GetToken(). If getSuccess() is true it stores the token through _SessionProvider.SetDahuaToken. Either way it then builds a second DahuaCcService and a CameraRequest and runs the device lookup. The comment even says the lookup runs regardless of the result. Without a token, that lookup can only fail or return nothing useful, and the real cause, the token error, gets lost.

I'll add an else branch. It sets a message on res, prefixing tokedata.getMessage() with "Device Not Install Service : ", and returns res straight away. I'm not letting the device call run and then reading its error, because the token failure is the real reason and it should be the thing the user sees. res is never marked successful in this path, so callers probably treat it as a failure, but I should check how onPostExecute reads it. The login webservice gets the same early return with the message on token failure. A test should force the token call to fail and assert two things: no device request is made, and the returned message contains the service's text.